The sync manager no longer builds against the reworked client model. The profile-image resource classes now live in a different package. The client-side error-type enum it uses is gone. Image entries and their metadata expose renamed accessors, and the user transaction reports its image data through different getters. Reading credentials also no longer fits the narrow catch. The sync manager needs to compile again with the same behaviour. The user profile image must still be downloaded only when nothing is cached or the server value has changed, and failures must still end the run the same way.

Right now the sync manager reads credentials from the store inside a try that catches only WalletException. On failure it logs, builds a SyncEvent with SyncOutcome.OTHER and stops before any step, without updateLastSync. For the user profile image, it scans the old resources for an entry keyed "USER_PROFILE_USER_IMAGE", keeping the last match. It then executes a UserRequest and rejects a null transaction or null image with a ClientException of type INVALID_SERVICE_PROTOCOL. Image bytes are fetched only when there is no cached entry or the checksum differs, and the new resource list then holds just that one entry.

The model around this code has moved. The image classes (ImageSyncState, ProfileImageEntry, ProfileImageInfo, ProfileImageKey) now sit under profile.resource instead of profile.resources. ClientErrorType no longer exists, and ClientException is built with sync.ErrorType, as WalletItemsSync already does. The entry's info is reached through getMetaData(). The key is a resource id whose identifying string comes from getType(), and the checksum role is now getServerRevision(). The setters follow suit: setSynchronizationState, setResourceId and setServerRevision. On the transaction side, the image block comes from getAmount(). The size is getLimit(), and the value compared against the cached revision is getCount(). None of this is a behavioural change. It is the same lookup, the same null checks and the same download condition, expressed through the new names.

For the error type, I write the fully qualified com.jaldalor.wallet.user.client.sync.ErrorType at each throw instead of importing it. UploadTask references a separate com.jaldalor.wallet.user.client.ErrorType, so a bare ErrorType is ambiguous between the two packages. Spelling it out keeps each throw unambiguous even if the other one gets imported here later. This matches the form used in the sibling sync tasks.

For credentials, I widen the catch to Exception. getCredentials probably no longer declares WalletException, and a catch clause for a checked exception that the try cannot throw does not compile. UploadTask makes the same move. Catching Exception keeps the existing handling unchanged: log, SyncOutcome.OTHER, and end before any step without updateLastSync. It now also applies to unchecked failures from the store. I think that is acceptable, because any failure to obtain credentials should end the run the same way.

A few edge cases need care. Duplicate cached entries still resolve to the last match, since the loop still overwrites userImageEntry on every match. The cache comparison still uses !=. I want to check the return types of getCount() and getServerRevision() so the comparison means what it did before. The literal "USER_PROFILE_USER_IMAGE" must still match what getType() returns for entries written by ProfileImageKey. Otherwise every sync would re-download the image. Beyond this file, the resource-package move and the ErrorType change probably touch other callers, so those still need a look.

A test should fix the observable behaviour. First, with no cached user image entry, the bytes are requested, and the result is a single entry whose revision equals the transaction's count and whose state is UP_TO_DATE. Second, with a cached entry whose revision equals the server count, nothing is downloaded and the old resources stay. Third, a null transaction or a null getAmount() raises ClientException with INVALID_SERVICE_PROTOCOL. Finally, a failure from getCredentials produces SyncOutcome.OTHER and does not update the last sync time.